The confirm screen for coop plus visit orders launches four other screens: the FAQ web page, contact selection, contact editing and order creation. It does this with builder calls and extra names that probably no longer match what those screens accept. The extras are mostly named `selectMode`, `fromOrder`, `temporary`, `date`, `segment`, `hospitalName` and `price`. As a result the screen probably does not build, or the launched screens get no data. Each launch should pass data under the names the target screen reads, as the sibling confirm-order screens now do.

Right now this activity starts every target screen through `createIntentBuilder(activityContext)`. `openMyContacts` asks for `selectMode(true)` and `fromOrder(true)`. `openEditContact` passes `temporary(true)` with request code 42. The coop branch of the pay flow calls `CreateOrderActivity_` with `token`, `date`, `segment`, `hospitalName`, `departmentName`, `price` and `spareTimeDes`, and expects a result on code 6. The sibling screens now launch these same targets through `intent(...)`. ConfirmPayServiceFeePlusOrderActivity, ConfirmPlusOrderActivity and ConfirmRegisterOrderActivity use extras such as `withNeedCallback`, `day`, `durationDay`, `hospital`, `department` and `showPrice`. So this file is probably the one still written against builder names the targets no longer generate.

I'll align each call with what the siblings use rather than keep the old names through some adapter. The generated builders are the contract, and a second naming layer would only drift again. The mapping follows: `selectMode` becomes `withNeedCallback`, and `date`/`segment` become `day`/`durationDay`. `hospitalName`/`departmentName` become `hospital`/`department`, and `price` becomes `showPrice`. For the coop flag on contacts I'll use `withCoopVisit`. For the edit-contact flag I'll use `setWithoutAddPatient`. I still need to confirm those two names against MyContactsActivity and EditContactsActivity, since no sibling sets them.

`token` and `spareTimeDes` get dropped, as the siblings do. I need to check that CreateOrderActivity does not still read a token or spare-time text that it now has no way to receive. If it does, its display or its requests could quietly break. The request codes (1, 42, 6) and the branch condition on `getCoopType()` and `arrivalPayLayout.isSelected()` stay as they are. The existing comment on `openEditContact` still says a "temporary flag" marks the returned contact. I should check that `setWithoutAddPatient` has that meaning, and reword the comment if it does not.

A test should launch each of the four screens from this activity and assert the extras on the outgoing intent. It should check the contact-selection flags, the edit-contact flag, and the full set of order fields, including that the date and segment arrive under `day` and `durationDay`. It should also confirm that results for codes 1 and 42 still reach their handlers.